The Robolectric tests that exercise backend-backed features (the update check, the update prompt, the web page, subscriptions) start a stub backend partway through a test, after the app may already have begun its start-up requests. Those early requests may then go to a different address, or to one whose server is already closed. Each test class should have one backend that is up before any test's app starts, so every request in the class reaches the same live server.

Today UpdateUtilsTest.checkWithNothingNewerHandsOn starts a BackendServer inside the test body, points the base URL property at it, runs the update check, and in a finally block restores the previous property value and stops the server. By then Utils.init has already run against the application. Anything the app sent at start-up was probably aimed at whatever base URL was set before, possibly a server from another test that is now stopped. When the finally block stops the server, requests still in flight end against a closed port. SubscribeManagerTest's comment about keeping the server up for in-flight requests points at the same problem.

I'm moving server start-up to a static @BeforeClass method that starts the server on port 0 and sets http.ApiConfig.BASE_URL_PROPERTY to its baseUrl. A matching @AfterClass method stops it. Starting it per test with @Before would still leave one test's late requests hitting a stopped server, and it would change the address between tests. I'm dropping the save-and-restore of the earlier property value. The next class's @BeforeClass overwrites it anyway, and restoring an old address would point leftover requests at a dead port. The test body keeps only the check and the polling loop, which idles the main looper up to 200 times with 50 ms sleeps and then asserts the callback ran.

UpdatePromptTest, WebViewActivityTest and SubscribeManagerTest get the same class-level server. WebViewActivityTest and SubscribeManagerTest currently set the property through the literal "api.base.url", and those should use the ApiConfig constant too. The tests should still show that the callback completes and the prompt behaves the same against the shared server. UpdatePromptTest publishes releases one after another on that one server, so any state it leaves behind probably needs a look.